The rank tab's pull-to-refresh setup talks to the refresh frame through a header class, a handler base class, a density helper and several methods with unclear names (`a`, `c`, `d_2`, `PtrFrameLayout.a`). None of these match the pull-to-refresh library's documented API, so the code is hard to read and fragile against the library. The rank tab, like the game, category and native tabs, should use the library's own material header, handler interface and public frame methods. Pull-to-refresh behaviour, auto-refresh and the empty-list handling should stay exactly as they are now.

Right now `initViews` builds a `ProgressHeaderView` and sizes it with `PtrFrameLayout.a(-1, -2)`. It pads it using `DensityUtil.dip2px(15.0F)` and `dip2px(10.0F)`, then attaches it with `setHeaderView` and a call to `ptrFrame.a(...)`. The refresh callbacks sit in an anonymous `PullRefreshHandler` that overrides `onRefresh` and `checkCanRefresh`. Completion is signalled with `ptrFrame.c()` in three places: the success listener, the error listener, and the branch in the visibility handling that cancels requests tagged `TAG`. The delayed auto-refresh calls `ptrFrame.d_2()`. It is unclear what those short names stand for beyond the role each call plays here.

The need is to express all of this through the library's public surface, so that anyone reading the fragment can see what each call does. The library already provides what these calls do. `MaterialHeader` accepts the same `setColorSchemeColors` and `setPtrFrameLayout` calls. `PtrFrameLayout.LayoutParams` takes the same `(-1, -2)` arguments. The remaining pairs map one to one: `addPtrUIHandler` for `a`, `refreshComplete` for `c`, `autoRefresh` for `d_2`, and `PtrHandler` with `onRefreshBegin` and `checkCanDoRefresh`. `PtrLocalDisplay.dp2px` covers the padding conversion.

I could keep a local header subclass or a thin wrapper handler that forwards to the library. That would only add another layer of names to learn, and the game, category and native tabs are moving the same way. So I use the library types directly and keep the four fragments alike. The header colours, the 1500 ms minimum loading time and the 200 ms delay before auto-refresh all stay as they are. The body of `checkCanDoRefresh` also stays the same: an empty adapter or a null `expandableListView` can always be pulled, and otherwise only when the list sits at the top. Only the method name changes.

Edge cases are mostly about keeping the current behaviour, not improving it. `refreshComplete` still runs after a swallowed parse error, and the error path still clears the groups before completing. The hide path still cancels `TAG` requests, completes the frame, and starts an auto-refresh only when `adapter.getGroupCount() == 0`. One thing needs a look. `PtrLocalDisplay.dp2px` probably relies on the library having been initialised with display metrics somewhere at startup. If it has not been, the padding could come out wrong. I want to confirm that before relying on it instead of `DensityUtil`.

Beyond this fragment, the same substitution applies to the game, book-category and native fragments. After that I should search the project for any remaining uses of `ProgressHeaderView`, `PullRefreshHandler` and `DensityUtil`. If nothing references them any more, they can probably go. If something still does, it probably needs the same treatment.

For testing, I want to pin down four things. A pull on an empty list starts a load. A pull on a scrolled list is refused until the first row is at the top. The header collapses after success, after an unparseable body, and after a network error, and in the error case the list is emptied. Hiding the tab mid-refresh cancels the request and collapses the header. Showing the tab with no groups triggers the delayed auto-refresh.